The constructor of DramelorButtonComposable takes parameters named j, j2, z, str and j3. From the signature alone you cannot tell which is the container color and which is the border color. The parameters should carry the names of the fields they fill, so callers and readers can see what each argument means.

The constructor copies its arguments straight into fields named modifier, containerColor, contentColor, enabled, text, borderColor, shape and onClick. Three of them are long colors passed as j, j2 and j3, which makes it easy to swap containerColor and borderColor at a call site without noticing. The fix is to give each parameter the name of the field it sets. The body then reads this.x = x, so a mismatch stands out. I keep function0 and the trailing int as they are. The doc comment already says the int is not stored, so renaming it adds nothing.

Parameter order, types and count stay the same, so callers need no edits and behavior does not change. Similar constructors across the project are getting the same treatment, for example ModalBottomSheetWrapper and WizardSelectionChipContent. A test would only need to confirm that each argument ends up in the field of the same name, especially the three longs.